The shared-preferences read and write helpers are named getExamData and setExamData, yet the app uses them for everything: profile details, wallet balance, tokens, contact info and payment handles. The names mislead readers. Callers across the app should use accurately named accessors.

Right now Profile fills the name, usercall and useremail TextViews through ShareprefManager.getExamData. The same accessor feeds Wallet, PointView, Contactus, GaliDesawar, GameRates and WithdrawPoint, for keys such as wallet, TOKEN, USERNAME, MW and WOPEN. WithdrawPoint also writes the wallet back through setExamData. None of that is exam data. The name is a leftover that makes every call site read as if it touches some exam-specific store. I'm renaming the pair to getValue and setValue rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same operation, and the old one would keep spreading.

This is purely a rename. Keys, arguments and return values stay exactly as they are, so the stored preferences and what each screen shows don't change. The rename inside ShareprefManager and every remaining caller in other files still need a look so the build compiles. No old call should survive. A test only needs to confirm that a value written with setValue comes back unchanged from getValue.